Several places in the app cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise and trigger lint warnings. Remove them across the affected classes, such as the audio output dialog, without changing behaviour.

In AudioOutputChangger.init, the dialog looks up dialog_confirm_cancel, bluetooth, wiredheadset and speaker, and wraps each lookup in a (View) cast. The variables are typed as View, and findViewById already yields a View, so each cast does nothing. BottomPanelsView does the same for voiceHint, and SavedAlbumsFragment does it for emptyView. Other casts nearby, to VoicePanelView, LinearLayout or TextView, are real downcasts. Those stay, because the fields need the narrower types.

The fix is to drop only the casts to View. The enabled-state logic for bluetooth and wiredheadset stays as it is, and so does the comment that the state is read once. Behaviour does not change, so a new test adds little. What matters is that the project still compiles and the lint warning about redundant casts goes away. Probably other classes carry the same pattern, and they need a look too.